SoapConfig fails to load a configuration file that begins with a comment or processing instruction before the root element, even though that is valid XML. Such files should load normally, with a leading comment simply ignored, so administrators can annotate their configuration.

SoapConfig parses the configuration twice: once to read it, and again against the schema using reparseReader. After each parse it takes the root as the document's first child and casts that to Element. The existing comment even admits that a leading comment or processing instruction breaks this. In that case the first child is a Comment or ProcessingInstruction node, so the cast throws a ClassCastException. The XML declaration itself is not a child node, which is why plain files work.

I'll use getDocumentElement() at both sites. The DOM defines it as the document's root element whatever nodes come before it, so it needs no cast. The other option is to walk the children until I reach an Element node, but that repeats what the DOM already does. The comment near the first parse needs updating to match. A test should parse a file with an XML declaration, a CRLF, a leading comment and then soapConfiguration, and check that a nested value such as logLevel reads back as "5".